When the coin balance passes nine million, every 500-coin ticket result should drop to 100 exactly once. Today the home card's ticket can end up reduced twice, because it shares its result with the board ticket it was drawn from. Every ticket should be cut only once.

When an award is passed, the home-card item takes its result from a random board ticket, `tickets.get(randomNumber)`, with `randomNumber` drawn from `random.nextInt(47)`. It stores the same `CardResult` object, so it also shares that result's coin and dollar `Award` instances. The item's own award is already copied into a new `Award`, but its result is not. So when `applyBonuses` scales coin results, the shared object is probably visited once through the board ticket and again through the home card. A 500 then becomes 20 instead of 100.

I will give the item its own deep copy of the result instead. That copy is a new `CardResult` with the same type and fresh `Award`s for coin and dollar. Either award may be null and must stay null. I could instead make `applyBonuses` skip objects it has already scaled, tracked by identity. That only covers one pass, though, and any later per-ticket mutation could still leak between tickets. Copying follows the way the award is already handled.

A test should build a board with a home card at 8.5 million, then raise the balance to 9.5 million and apply bonuses. It should assert that all 49 tickets show 100 coins.